Event posting in the company app goes through several different RxEventBus classes, each imported from its own package, depending on the screen. When a publisher and its subscriber use different buses, the event never arrives. One example is ChooseJobTypeActivity waiting for ChooseJobTypeEvent. All posting and subscribing should go through the app's single shared event bus, so screens close and refresh as intended.

PublishJobSubmitActivity currently imports RxEventBus from app.core.bus. It posts ChooseJobTypeEvent after navigating to the first-post-success page. On publish success it also posts PublishJobFinishRefreshEvent with status true and FinishPublishActivityEvent. ChooseJobTypeActivity subscribes through a different RxEventBus, and other screens use still others. Because these are probably separate singletons, an event posted on one is likely never seen by subscribers on another. That is why, for example, the job-type chooser may not finish.

I'm standardising on com.quavalio.company.lib.utils.RxBus. Other classes already use it, and it offers the same getInstance().post and toObservable(owner, class) shape. That makes the swap an import change plus a rename at each call site, rather than an adapter over the old buses. The change has to cover every publisher and subscriber of these events together, including the job-type chooser, the license-upload, submit-success, resume, pay-password and unbind screens. If it is partial, the mismatch just moves somewhere else. I still need to search for any remaining RxEventBus subscribers of PublishJobFinishRefreshEvent and FinishPublishActivityEvent. A test should post each event from this activity and assert that a subscriber registered on RxBus receives it.